The consent screen fragments, including PrivacyPolicyViewPagerFragment, bind their views through a class named ConsentBinding2. The name says nothing about which layout it belongs to, and sibling classes such as ConsentBinding4, WebViewBinding2 and BrushingSummaryBinding2 have the same problem. Each binding class should be named after the layout it binds, so readers and tools can match fragment, binding and layout without guesswork.

PrivacyPolicyViewPagerFragment keeps a nullable ConsentBinding2. It fills it in bindView by calling ConsentBinding2.bind(rootView), and getBinding reads it with !!, which throws outside the bind/unbind window. The binding class holds the views of a consent screen whose root is a ScrollView. AnalyticsConsentFragment uses the same binding, and its getLayoutId returns R.layout.fragment_privacy_layout. The numbered suffix hides that link. View binding's usual convention derives the class name from the layout file, so renaming the class to FragmentPrivacyLayoutBinding makes it match fragment_privacy_layout.

This fragment only needs the import, the field type, the getBinding return type and the bind call changed. Its behaviour stays the same: the same views are bound, and a missing view still throws with its ID. The class itself has to be renamed, along with its constructor and the return type of bind. The other users need the same edit: AnalyticsConsentFragment, and the doc comment in ConsentImageBinding that refers to it. The parallel renames belong in the same pass: WebViewBinding2 becomes FragmentDdwebAgrementBinding, ConsentBinding4 becomes MandatoryConsentErrorLayoutBinding, and BrushingSummaryBinding2 becomes AdvBrushingSummaryBinding. I keep the layout's existing spelling in the new names. A project-wide search for the old names should come back empty, and a compile is the main check.